When one half of a double furniture block is removed while it sits in water, the part is not actually cleared: the spot keeps the furniture block instead of turning into water. Removing a waterlogged part should leave water there, as it already leaves air on dry land.

In `removePart`, the dry case correctly places the default state of `Blocks.f_50016_` with flags 35. The water branch, however, calls `m_6933_` with the part's own `state`. The fluid amount from `fluidState.m_76186_()` is passed where the flags go, and 35 is passed as the last argument. So the furniture part is written back onto its own position rather than removed, and the flag value varies with water level. The cause is simply that the original `state` is reused where a replacement block was intended.

I plan to make the water branch mirror the dry branch. It will call `m_7731_` with `Blocks.f_49990_.m_49966_()` and the same flags 35, so both outcomes go through one path. The condition stays an exact match on `Fluids.f_76193_`, so any other fluid still falls through to air. A test should break a waterlogged half and check that the spot holds water and no furniture is left. A matching dry removal should still leave air.